The helper that reads the "use system emoji" setting is misspelled getEmojiSysDefaultt, with a doubled "t". It should be spelled correctly wherever it is declared, called, documented or tested, so the name reads cleanly and is easy to find.

Today PublicClass declares a package-private static getEmojiSysDefaultt(Context). It only returns getLocalBoolean for "Emoji System Default". The doubled "t" is a typo with no meaning, and it makes the helper awkward to search for. Settings uses it to seed the emoji switch and also names it in its class Javadoc. ChatRoom, NewsEditor, DisplayNews, EditTextSpecial, News_Events and SettingsHelpTest call it too.

I am renaming the method itself rather than adding a correctly spelled alias. The method is package-private, so every caller is inside the package and can be updated at once. A leftover alias would just keep the typo alive. The preference key "Emoji System Default" stays exactly as it is, so stored choices still read back the same. Nothing changes in behaviour. The existing SettingsHelpTest check that toggling the switch flips the value should keep passing once it uses the new name, and a successful compile will show that no call site was missed.